The repositories build their SQL sort clause by passing the chosen order value into a free-standing helper along with a flag. That reads awkwardly and keeps the sorting logic detached from the order type it depends on. I want the clause to be produced by asking the order value itself, consistently in the series and movie repositories. The generated queries, and so the paging results and their ordering, must stay exactly the same.

Right now the series repository has three paged queries: all series, series by category, and favourite series. Each one splices the text from sortOrderClause(order, false) into the end of a raw SQL string that goes to SimpleSQLiteQuery. The movie repository does the same in its three queries, but passes true. The category id is bound as a parameter, while the order clause is inserted as literal text. So whatever the helper returns becomes part of the SQL, and it has to stay byte-for-byte the same after this change.

I am making the helper an extension on the order type, so callers write order.sortOrderClause(flag). I am not folding the boolean into the order value, because movies and series really do need different clauses for the same order. The flag still carries that difference, and it stays explicit at each call site. An extension keeps the logic next to the order definition, where it is easier to find and where it takes the place of the standalone function. The change is mechanical, so it carries little risk. Six call sites move to the new form across the series and movie repositories.

Other places still need a look. The helper's definition has to change, along with any imports in these repositories. Any other callers of the old two-argument form will probably break at compile time and need updating as well. A test should build the clause for every order value with both flag values and compare it with what the old helper produced. It should also check that the assembled series queries still end with that clause and keep categoryId as the single bound argument.